The game's action-completion listeners still use the old scene actor callback API, and that no longer matches the scene2d-style actor framework the game is moving to. When the time-bonus fade ends, the faded bonus image should leave the stage and the third item should read as expired.

ClearListener currently implements Callback and, in run(), resets scene.timeBonusLabel and sets scene.itemThird.type to 5. The actions in the scenes.scene2d package notify through OnActionCompleted.completed(), and the other listeners (Pause, Reset, Fish, ScoreDouble) are being moved onto the same interface. Left as it is, this one would no longer fit the new action API. I also want the same behaviour as PauseListener. Calling setFinished(true) on scene.bonusDialog hands removal to the stage, instead of resetting a label in place. The item's expiry now goes through itemThird.state rather than type.

GameScene still needs a look. It has to expose bonusDialog and an item state field, and it has to register this listener through setCompletionListener. If the bonus dialog is reused, something there probably has to clear its finished flag before the dialog is shown again. A test should run the fade action to completion, then check that bonusDialog is finished and itemThird.state equals 5.